The request-building code uses hard-coded magic values and opaque names. The most visible case is the literal "%entity" key for the posted form body, and locals carry names like localUrlEncodedFormEntity. Readers can't tell what these mean, and a typo in the key would go unnoticed. The code should name the library's meaning directly while sending exactly the same request.

Right now RequestParams builds a form entity from encrypt_text, iv and password, puts it in a map under the raw string "%entity", and returns that map. That string is the AQuery key for posting a whole entity, so I want to use AQuery.POST_ENTITY instead, which needs the AQuery import. A misspelled literal would quietly go unnoticed, and the constant rules that out. I'm also renaming localUrlEncodedFormEntity to entity and the exception variable to e. Behaviour must not change. If UTF-8 encoding is unsupported, the stack trace is still printed and a null entity still goes into the map, as the existing comment notes.

The same cleanup reaches other files. GeneralJson needs the same key swap, BaseJson should use AjaxStatus error constants in place of -101/-102/-103, CryptoKeys should use Base64.DEFAULT in place of 0, and paramContext-style names need renaming. A test should check that the returned map holds the entity under the same key as before and nothing else.